On the DigiDollar send screen, typing an amount in one field does not fill in the other. A DGB amount should show its DigiDollar value at the quoted price, and a DigiDollar amount should show the DGB it buys. That way the user sees both sides before sending.

Right now setDgbAmount and setUnitAmount only fetch a price quote and store it in priceQuote when the requestId still matches, so neither field is filled from the other. formatValue already does the conversion in both directions, but it is private to its own file, so the view model's setters cannot call it. I'll make it non-private and have the setters launch formatValue(0, …) for the DGB field and formatValue(1, …) for the DigiDollar field. Its comment says formatValue checks the id again, so a stale edit should not overwrite a newer one. I still need to confirm that it also stores the quote the rest of the screen relies on.

There is also a units bug. AmountConverter.btcToFiat takes sats, but the DGB field holds whole DGB, so the value would come out 10^8 too small. I'll normalize the digits, move the point eight places right and require an exact integer. More than eight decimals then throws, and runCatching turns that into an empty string, the same as a missing quote. Tests should check that 1 DGB maps to the fiat value of 100,000,000 sats, that a 9-decimal entry yields empty, and that a DigiDollar entry fills the DGB field.